The winback recovery dialog test reaches into raw Android widgets itself. It calls performClick on the bottomFrame view and casts views to TextView to read their text. Each test then re-implements how it taps and reads, tied to specific widget types. The test should use the shared launcher helpers for tapping and reading displayed text, so interaction stays consistent across the suite.

Right now CpWinbackJobTest opens the CpRecoverDialog and confirms it by fetching "bottomFrame" as a View and calling performClick. It then checks cancelText, hintText, messageText and confirmText by fetching each as a TextView and reading text.toString(). That is why it imports android.view.View and android.widget.TextView. Other test files are being moved off the same direct widget imports. I want this one to go through AppLauncher.tap and AppLauncher.shownText instead, and to let AppLauncher.view infer its type, so the test no longer depends on the concrete widget classes. The RecyclerView check for the member count stays as it is, because it needs the adapter and not text or a click, so the RecyclerView import remains.

The assertions must not change: the exact list of "me", "ann", "5200金币" and the "剩余挽回时间：23:59:" prefix. That means shownText has to return the same string the TextView displays, or the comparisons would break. The dialog-closed wait after the tap should still hold. If tap does more than performClick, for example checking that the view is visible, I'll probably need to confirm that bottomFrame passes those checks.